When a song starts playing from a detail page and the user then moves to the Settings tab, the mini audio player appears, but nothing checks that it shows the right song. The player could read a stale or empty title and the tests would still pass. The test should check that the player on the Settings page names the song that is actually playing.

The Settings test opens the first row, clicks relative_layout_play, and waits until MyAudioPlayer.mPlayer is playing. It then backs out, taps tab 4 and checks two things: the spinner position is 3, and my_audio_player is VISIBLE. Visibility alone does not prove that the shared player shows the current track. Before clicking play I'll read text_view_title from the detail view, because the song in the first row can change with the fixture data. Hard-coding a title, as the song-detail test does with "Dòng Sông Tuổi Thơ", would make this test break for reasons that have nothing to do with the player.

On the Settings page I'll cast my_audio_player to a ViewGroup and compare child 1's text with the saved title. The song-detail test already treats child 1 as the title and child 2 as the play/pause toggle, so both tests rely on the same child order. If the player layout is ever reordered, both will need updating. The detail title and the player label should probably be read the same way, with getText().toString(), so the two strings compare cleanly.